The tab pager's binding no longer matches the renamed layout fields. The clickable image view is now `imageView` and the view-model field is `viewModel`. The tab pager binding class must compile against these names and keep the same click and tag behaviour.

TabPagerBinding2 still writes to `mboundView1` and `mViewModel`. It clears the tag on `mboundView1` in the constructor. In `executeBindings` it attaches `mboundView1androidViewViewOnClickListener` to that view when bit 0x4 is set. `setEditorTarget` stores into `mViewModel`. The fragment side is moving to new layouts and ids, such as `item_list_frame`, `recyclerView` and `FrameCategoryBinding.cardView`. The parent TabPagerBinding probably now declares the image view as `imageView` and the view model as `viewModel`, so these references no longer resolve.

I am only retargeting the field references. The listener field name, the 0x4 dirty-flag condition and the store-only `setEditorTarget` stay as they are, so behaviour should not change. Renaming the listener too would add churn for no gain. I still need to confirm the parent's field names and the view's index in `bindings`. A test should check three things: the image view's tag is null after construction, one full invalidation attaches the click listener, and `setEditorTarget` stores its argument in `viewModel`.